When the class path names the same classes twice, for example a classes directory and a jar holding the same compiled classes, the call graph loses overriding methods. Calls from fix/User then no longer reach fix/Square.area(). The call graph should keep subclass overrides even when a class is seen more than once.

In ClassHierarchyTree, when a class node that already exists is added again, the code detaches it from its previous parent, or from rootNodes if it had none, after hanging it under the new superclass node. If the class is seen a second time with the same superclass, the previous parent and the new superclass node are the same node. I suspect the removal then undoes the attach, or vice versa, depending on the order. Either way the child link probably ends up gone, so hierarchy walks never find Square as a subtype and its area() override drops out of the conservative call graph.

My fix is to skip removeChild when parentNode is the very same superClassNode. A root node still leaves rootNodes as before. I prefer this to deduplicating class files in the class path source because the tree should be idempotent by itself. The new test pins it down: it builds a ConservativeCallGraph over directory plus jar and checks that fix/User's called methods contain fix/Square.area()D#1.